The goods-list rows in FindGoodsOldProvider sometimes show loading and unloading place text that belongs to a different goods item. This happens after scrolling, when an item has no address entries. Each row should show only its own addresses, or the empty placeholder when it has none.

Both branches of FindGoodsOldProvider set the address TextViews only conditionally. The waste branch fills tv_waste_loading_place and tv_waste_loading_address only inside the `!item.orderAddresses.isNullOrEmpty()` block. The other branch sets tv_loading_place/tv_loading_area and tv_unload_place/tv_unload_area only from inside `orderAddresses?.forEach`. The views are recycled, so a null or empty list leaves whatever the previous row bound. A list with only type "1" entries leaves the unload views stale too. The fix is to reset each view to a default before the conditional code runs. That means "" for the waste views, and "暂无数据" for the places with "" for the areas, which matches the fallback the loop already uses. Adding else branches would not cover a list that lacks one address kind, so resetting up front is the better choice.

TransportHomeAdapter has the same pattern and gets the same reset. A test should bind a row that has addresses, then rebind the same holder with an item whose list is null, empty, or loading-only, and check that the placeholders appear.